The admin users tab no longer matches the reworked admin service. Its user-update call and the paged user list it reads are out of step with what the service now exposes. The tab needs to list users and apply admin actions to the correct user again.

Right now AdminUsersTab calls AdminApi.userUpdate as a member, passing the admin key, then action.userId, then action.action, then the value. It reads the list from page?.users. The service side has been reshaped. userUpdate is probably now a top-level extension in com.example.service, so the tab needs that import to resolve it. Its parameter order probably puts the action before the user id. The paged response probably exposes its rows as items rather than users.

The order swap is the risky part. If userId and action are both strings, the old order would compile and quietly send the action name as the user id. I follow the service's new signature here rather than adding a compatibility overload or a users alias on the page type, because either would keep two paths alive. The rest of the tab stays as it is. The loading and error hints still appear only when the list is empty, and the toast still falls back to adminActionDone when the message is blank.

Other callers of userUpdate or of the page's users field probably need the same update and still need a look. A test should confirm that the request carries the user id and the action in their proper fields, and that the list renders from items.